PopupMenu has two pairs of methods that do the same thing: getHeight2 duplicates getHeight, and size duplicates getItemCount. These aliases make the class harder to read and leave callers split between two names. I want one method for each job, with every caller using it, and no change in behaviour.

In DataCleaner, the popup is placed below the selected row. If the popup would run past the soft-key bar, it is pulled up so it ends just above it, using getHeight2 for both the check and the new position. getHeight2 only returns getHeight(), and getHeight calls ensureLayout before it reads bounds.height. So calling getHeight directly gives the same numbers, and keeping the documented name is better than keeping the odd alias. Renaming getHeight in the other direction would push the unclear name onto every caller, so I won't do that.

Since both aliases are going away, every caller has to move first. PageView's dialog placement uses getHeight2, and ItemListScreen checks popup.size() > 0 in two places before laying out the popup. Those checks become getItemCount. Both methods read items.size(), so the checks mean the same thing. I should still search the project for any other caller of size or getHeight2 before deleting them. A test should confirm that the clamped popup y-position near the bottom of the screen is unchanged.